The bill type screen marks a missing "bill_type_id" extra with the constant DEFAULT_VALUE2. The name says nothing about what -10 stands for, so a reader needs the nearby comment to follow the check that closes the screen. The sentinel should carry a name that states its purpose. Behaviour must not change: the same value, the same toast and the same early finish.

Right now billTypeId starts at DEFAULT_VALUE2, which is a private Long constant of -10 in the companion object. initView reads the extra with that same default. When the id still equals it, initView shows the "分类ID不能为空" toast and calls finish(). The logic is correct. The problem is that "DEFAULT_VALUE2" reads like a generic leftover, and a reader can't tell that the value means "no bill type was passed." I'm renaming it to NO_BILL_TYPE_ID and keeping -10. Changing the value, or switching to a nullable Long, would touch behaviour and any callers that might rely on it. That goes beyond a naming cleanup.

The constant is private, so only its three uses in this class need updating: the field initializer, the getLongExtra default and the comparison. The comment above the field already describes -10 as the sentinel and still fits. The other extras keep -1 as their default, and the year/month fallback stays as it is. This is part of a broader readability pass across the bill screens. I'm renaming vague names like cycleType and calendarFragment elsewhere in the same way. A test only needs to confirm that launching without the extra still shows the toast and finishes, and that a real id still proceeds.